NovelCollectRefreshPresenter carries a public flag, hasSyncedAfterLogin, that only the login-sync event sets and nothing ever reads. It clutters the presenter's public surface and suggests state that affects behaviour when it does not. The flag should go, and the handler should still refresh the list after a login sync.

Right now onBookSyncAfterLoginEvent sets hasSyncedAfterLogin to true and then calls refreshList(). The field's own doc comment says nothing in this class reads it. Because it is public, another class could probably read or write it, so before deleting it I still need to search the project for outside references. If one exists, it would break the build or lose whatever behaviour depends on it. I am choosing to delete the field instead of wiring it into a real check, such as skipping a redundant refresh. No present behaviour depends on it, and adding logic would change what users see.

After the cleanup, the handler does one thing: on the main thread it reloads the list so the synced shelf books appear. I'll add a short comment saying that. The loginListener and the rest of the presenter stay as they are. A test should post a BookSyncAfterLoginEvent and check that refreshList runs and the list reloads.